The category picker dialog does not build. It reads settings it never declares, such as whether to offer the "New" button, whether it is in filter mode, and whether a "clear" action exists. It also calls loader and reload-flag methods that the shared code does not offer under those names. The picker should build and behave like the other pickers. It should list categories, let the user add one without closing the list, offer "all rows" in filter mode, and offer "clear" only when the caller supplies a clear action.

The picker already has the right structure. onStart overrides the neutral button when allowAdd is true, so pressing it opens an add dialog instead of closing the picker. It starts the loader, registers the loader id with reloadFlags and restarts the loader if a reload is pending. onCreateDialog chooses the positive button: "all rows" when filterMode is set, otherwise "clear filter" when a selection exists. But the class declares none of filterMode, allowAdd or the listeners that callers and the button handlers need. The "clear" branch also tests a selection value that has no declaration in the class.

The fix is mostly to declare what is used and to match the shared APIs. I add a DialogDismissListener that receives the picked row as "category" and an ActionCallback whose presence turns on "clear". I add a DialogButtonListener that receives an empty "category" from "all rows", plus a filterMode flag and an allowAdd flag. allowAdd defaults to true, so the "New" button keeps working unless a caller turns it off. I then base the "clear" branch on the callback instead of the undeclared selection. That matches the rule the comment states: clearing is offered only when a selection exists and the dialog is not in filter mode. I use the imported com.lormetix.common types, not local ones, so the category picker takes the same listeners as the country, status and catalog pickers that are being reworked the same way.

For the calls, the loader refresh uses an unclear method e(); the loader API method that forces a reload is forceLoad. On reloadFlags I move from register, needsReload and setReload to add, isSelected and setSelected, which the other pickers use too. The order in onStart stays: the id is added before isSelected is read, and the flag is cleared before restartLoader, so a pending request triggers exactly one restart. After an insert, the refresh forces the loader and flags the category table code plus 100 for reload, as before. I could keep the old method names as wrappers, but with every picker moving to the same names, a second vocabulary would only invite drift.

The add path also has to point at the current types. The add dialog becomes CategoryDialogFragment with its confirmListener set to CategoryInsertConfirmListener. The neutral button's handler becomes CategoryAddClickListener instead of the oddly named RefreshClickListener3. I still need to check that those classes exist with those members and take this fragment as their argument. I also need to check that DismissClickListener2 and CategoryOkListener read the new field names, and that every caller sets filterMode, callback and the listeners instead of whatever they set before.

A test should pin down the button rules. With filterMode on, the positive button says "all rows" and delivers an empty "category". With filterMode off and a callback set, it says "clear filter". With neither, there is no positive button. With allowAdd false, the neutral button is left alone. A pending reload flag for the loader id should cause one restart and then read as cleared.